The tutorial detail screen is out of step with the renamed view-binding fields used across the app's activities. It still refers to the old binding names for the root view, the toolbar and the play-point list, so it no longer matches the layout. Its display-cutout setup on Android P and later also goes through an unclear helper call in a Glide package instead of stating the intended mode. The screen should build against the current bindings and visibly request short-edges cutout behaviour, so the video can use the cutout area.

Right now the activity calls setContentView with binding.rootLayout and wires the back arrow through binding.toolbar with an ActivityFinishListener of type 3. It sets up the point list through binding.playPointRecyclerView. The other activities are moving to names like materialToolbar and rv-prefixed list fields, such as rvDrafts and rvSong. The layout IDs behind this screen are probably being renamed the same way, so the toolbar becomes materialToolbar and the list becomes rvPlayPoint. For the root I want the standard getRoot() accessor instead of a field tied to an ID name. That keeps the root stable however the layout's top view is named, and it is still the view that contains R.id.main for the insets listener.

The cutout block only runs when the window exists and SDK_INT is at least P. It reads the window attributes, passes them to com.bumptech.glide.load.resource.drawable.a_2.d, and writes them back with setAttributes. What that helper does is unclear from its name and its package, but the comment says the change must take effect through setAttributes. Setting layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly on lp says the intent outright and removes the odd dependency. I keep the existing SDK guard, because that field and constant only exist from P onward. I also keep the read-modify-write order.

The ActivityFinishListener type 3 path, the player UI setup and the adapter wiring stay as they are. Any other references to the old binding names elsewhere in this class still need a look. To test, I would check that on an API 28+ window the attributes end up with SHORT_EDGES mode. I would also check that the toolbar's navigation click finishes the activity and that the point list renders and responds to item clicks.